In the expand branch of the playlist manager service, the local that holds the result of expanding a playlist is called `savedPlaylist`. It is handed to AudioService, made the current playlist, broadcast, and only optionally saved. The name suggests the playlist has already been written to storage, which misleads anyone reading or debugging the expand flow, especially around the `save` flag. The variable should be renamed to describe what it actually holds, with behaviour left exactly as it is.

In the ACTION_EXPAND branch I declare a local `savedPlaylist` set to null. When the expander is not cancelled it gets the result of `expander.addTracks(...).build()`. If it is non-null, I set the status to EXPANDED and pass it to `AudioService.onPlaylistExpanded`. I then make it current through `setCurrentPlaylist` before sending the PLAYLIST_EXPANDED broadcast with its id. Only after that, and only when `save` is true, do I call `savePlaylist(..., fileName)`. So for most of its life, and whenever `save` is false, the object is never saved. The name is simply wrong. It invites readers to think persistence has already happened before the broadcast, or that the save is redundant.

The fix is a pure rename to `expandedPlaylist`, which matches the EXPANDED status, the broadcast action and the AudioService callback that already use that wording. I considered a broader restructure, such as pulling the save out or reordering it. That would change behaviour, though: receivers currently read the current playlist before the save runs, so I leave the order untouched. Every use sits in this one branch: the declaration, the build assignment, the null check, the AudioService call, `setCurrentPlaylist`, the `.id` extra and the `savePlaylist` argument. All must be renamed together, or it will not compile. I also check that no other local in scope already uses `expandedPlaylist`. The Intent is already named `expanded`, so that does not clash.

No test needs to change, since behaviour is identical. The existing expand tests, if any, should still pass. They should confirm the EXPANDED status, the broadcast carrying the playlist id, and that a save happens only when `save` is true.